The store tests check the same search-screen rule in two separate places. One test checks that a search returning no results clears the shop list. A separate test, far down the file, checks that a search the server refuses also clears the list. Both open the search screen and run a first successful search the same way. I want a single test that covers both outcomes, so the rule that a failed search leaves no stale results is stated and kept up to date in one place.

The empty-result test opens SearchShopAty and searches "武林". It then searches "没有这家店", waits for the toast "抱歉！暂时没有您搜索的数据!" and asserts the RecyclerView's adapter is null. The refused-search test repeats most of that setup. It searches "武林", waits with settle until the adapter is non-null, reroutes "/per/Shop/shop" to backend.Reply.fail("搜索服务维护中"), searches "西湖", waits for that toast and asserts the adapter is null again. The two tests only differ in their final failure mode, and both are checking the same rule.

I'll move the refused case onto the end of the empty-result test and rename it aSearchThatFindsNothingOrIsRefusedEmptiesTheList. Then I'll delete the old test. After the first null-adapter assertion, the test has to search "武林" again and settle until an adapter is present. Without that step, the second null check could pass just because the list was already empty, and it would prove nothing about the refusal path. The server route override must come after that settle, so the repopulating search still hits the normal handler.

The existing list variable from the earlier part of the test can be reused. The toast text and the assertNull check stay exactly as they were in the old test. No production code changes. The combined test should pin down that each kind of failure, a search with no data and a refused search, clears a list that previously held results.